When a Bluetooth connection attempt fails, the panel shows "Connection failed" and then also "Disconnected". That second toast is misleading, because no link was ever open to lose. A failed connect should show only the failure toast. A real loss of an open link should still show "Disconnected".

Today `onBluetoothDisconnected` in `BluetoothPanel` always shows the disconnected string and then clears `busy`. So any disconnect callback after a failed connect stacks a second toast on the failure one. The panel already tracks whether it holds a link through `busy`. I want to gate the toast on that flag, read before it is reset, and not add new state. This probably depends on the failure path leaving `busy` false when the disconnect callback fires, and I still need to check that ordering. The rest of the method, meaning the refresh-to-skip switch and the listener notification, stays as it is.

The existing test in `BluetoothTest` only checks that "Connection failed" appears. I'm renaming it to say "only" and adding an assertion that "Disconnected" was never shown. I'm also driving the tap myself: `Finger.draw` first, then `Finger.tap` on the first child of the page's `ListView`, instead of calling `tapRow(0)`. That way the test goes through a real row tap. A separate test should still confirm that losing an open link shows "Disconnected".